Every date and time picker in the app reads the current calendar fields through its own helper: withCalendarFields, withDateParts, withDateTime, selectCalendar, withCalendar, pickDate, pickDateRange and others, imported from app.util or util. The helpers are duplicated and inconsistent, which makes pickers hard to maintain. The label editor's date picker and the others should all use one shared helper.

In AddLabelFragment, showDatePicker creates a Calendar and calls calendar.withCalendarFields, imported from util. The lambda passed to it ignores all six fields. It then opens showDatePickerDialog with the selected start or end time, fixed bounds of 2019-1-1 to 2120-1-1, and a callback that writes the picked value back into labelViewModel. Other screens do the same work under different names, some from app.util and some from util. The six-argument order even differs between callers: some take year first, and BusinessStatusFragment takes minute first. I want a single entry point, NumberUtils.pickDateTime, that every picker calls.

This file only needs the import swapped to app.util.NumberUtils and the call changed. The fields are unused here, so the argument order cannot change the dialog's behaviour. Other call sites, such as BusinessStatusFragment, do rely on positional order, and I should check that pickDateTime's order matches what each of them expects. Any old helpers left with no callers can probably be deleted once every screen is migrated.